The exam-set screens, such as the set 9 list activity, spell out the fully qualified com.google.android.gms.ads.AdRequest every time they declare or build an ad request. The other ads classes come in through imports. That makes these files noisy, inconsistent and harder to scan. AdRequest should read like the other ads types, and ad loading should behave exactly as it does now.

In nine_main the AdRequest field, the local request in requestAd, and the request built in onCreate for the banner AdView all use the full com.google.android.gms.ads.AdRequest name. AdListener, AdView and InterstitialAd are imported from the same package. Nothing in this class clashes with the simple name, so the long form looks like leftover clutter. The fix is one import of com.google.android.gms.ads.AdRequest, with every use shortened to AdRequest. The alternative is to leave the qualified names and only reformat them, but that keeps the inconsistency. A wildcard import of the ads package would hide which types the class depends on. The behaviour stays the same: requestAd still builds a default request and loads it into interstitialAd, and onCreate still assigns adRequest and passes it to adView.loadAd.

The sibling screens four_main, fourteen_main, three_main, twelve_main, two_main and three_landing repeat the same pattern. I am changing them the same way, and the other set screens probably need it as well. There is no runtime logic to test. The check is that every touched class compiles and that no other AdRequest type is referenced in these files.